Saving a card's depreciation account for one period overwrites every period's account row for that card, so one period's change wipes out the values of all the others. An update for a given year and period should touch only that period's row and leave the card's other periods as they are.

Right now updateCardFixAccount in CardService strips cGUID from the FixAccount, defines the values from the rest of the object, and matches rows on cCardID alone. FA_FixAccount holds one row per card per year and period, so that condition hits every row of the card. Each one gets the new iYear, iPeriod and iValueAmt, and the history collapses into copies of the latest period. Matching on cGUID might look like the obvious fix, but the method deliberately removes cGUID so the update does not write it, and callers may not reliably supply it. The rest of the object already carries cCardID, iYear and iPeriod, which together identify the row. So I'll widen the condition to "cCardID;iYear;iPeriod" and update the comment. One thing still needs a check: callers must always fill iYear and iPeriod, because if either is missing, the match probably fails and nothing gets updated.

The test inserts two rows for card K1, periods 2 and 3 of 2024, both at 12000. It then updates the period-3 row to 15000 and asserts two things. First, f2 still reads 2024-2:12000, so its period and year are not rewritten along with its value. Second, f3 now holds 15000.